In the room add/edit screen's save path, the image path handling is harder to read than it needs to be. A nullable `var` is filled through `also` and then unwrapped with `!!`, and the server error message is pulled into a throwaway variable. The code should read plainly while behaving exactly the same, including when there is no picture or no usable path.

Right now `realPath` is declared as a `var String?` set to null. The result of `roomImage?.let { RealPathUtil.getRealPath(context, it) }` is then copied into it through `.also`. Because it is a mutable local captured in a lambda, Kotlin won't smart-cast it after the null check, which is why `File(realPath!!)` needs the `!!`. The comment above it mostly exists to explain that roundabout assignment. I'll make `realPath` a `val` set directly from the `let` expression. The value stays null when `roomImage` is null or the path can't be resolved, so the `realPath != null` check still picks between uploading with a picture and saving without one. Inside that check, smart-casting removes the need for `!!`. I'll trim the comment to say what null means.

In the error branch, the `rb` local only carries `errJson.getString("message")` into `MGToast.showToast`, so I'll pass the call straight in. The surrounding catch still shows the generic "Error while processing the request" toast. A test should check that saving with no image, and with an unresolvable path, still goes through without a picture, and that the server's `message` text reaches the toast.